Two problems in request preparation. When the base URL and endpoint join into a run of three or more slashes, the built URL still holds a double slash. And a jsonp edit key present in both the call's data and metaInfo is applied twice, which breaks edits like move. Each key should apply once, using the call's value.

The URL cleanup replaces a non-colon character followed by exactly "//" with that character and one slash. A run like "///" therefore only loses one slash per match, and a double slash survives. That happens for a base ending in "/" joined to an endpoint starting with "/". I'll make the pattern match two or more slashes, so any run collapses to one. The negated character class before the slashes, which cannot match a colon, still keeps the scheme's "//" intact. A test should pin that a trailing-slash base plus "/api/" becomes a clean ".../api/users" URL.

In resolveJsonP, keys are collected from replacementData and then from metaInfo with no de-duplication. A key in both lands in the list twice. Its value is taken from the call's data first, so the same edit runs twice. For a move, the second run has no source left. I'll skip metaInfo keys that replacementData already contains, rather than switching to a set, because that keeps the list order as it is now. A test should move a response field with the same key in both maps and check that it arrives once. The comment should also state this rule.